Several component views load their picker options through differently named helper classes spread across packages: AddonPickerSources, PickerSourceUtils, AddonUtils. All of them expose the same loadAddonPickerTypes call. The spawn rules card, with its population-control and biome pickers, is one of these views. Every picker-backed component should go through one shared loader, so the scattered helper references stop being a source of drift and breakage.

SpawnRulesComponent builds two MultiPickerViews. One is populationControlPicker, fed from CAAddonPickerSourceTypeSpawnRulesControl. The other is biomesPicker, fed from CAAddonPickerSourceTypeBiomes and set with allowMultiple. Both fill pickerOptions by calling AddonPickerSources.loadAddonPickerTypes from app.entity.definition. Other components make the same call through PickerSourceUtils or AddonUtils in a bare definition package. This project-wide cleanup points them all at a single class, SkinscraftUtils in app.entity.definition. That means this file needs only the import swapped and the two call sites retargeted, with the same source-type arguments.

I'm not adding a fallback or keeping the old class as an alias. A one-class target is what the other components are converging on, and an alias would keep the old names alive. I'm leaving the rest of the setup alone: tip resource ids, label, the single-item default list built from populationControl, and setPickers(biomes). I still need to check that SkinscraftUtils.loadAddonPickerTypes has a signature and return type compatible with pickerOptions. I also need to check that it handles both source types, especially SpawnRulesControl, which the sibling files don't use. A test should pin down that both pickers get non-empty option lists and that the default selection still shows.